In the short-video feed, tapping like or collect while no member is signed in still tries to act on the item, although there is no member to act for. Instead, tapping either one should open the login screen and leave the item untouched. That way a guest gets a clear route to signing in rather than a like or collect with no one behind it.

Right now onItemChildClick in TikTokVideoActivity fetches the item and memberId through AccountUtils.getMemberId, then goes straight into the like branch (which counts the like at once and relies on LikeCallback) or the collect branch. Nothing stops it when memberId is null, so a guest's tap changes counters optimistically and sends a request with no member. I'll add an early guard at the top: when memberId is null and the id is iv_like or iv_collection, call ActivityUtils.startLoginActivity with LoginType.LOGIN and return. Checking once up front is better than repeating the same check inside each branch. I'm keeping comment out of the guard because the task only mentions like and collect. I'm assuming getMemberId returns null for a guest. I should confirm it doesn't return an empty string, because the guard would miss that case. The class javadoc also needs a note about the login redirect.

The test should clear the "account" preferences and then tap like. It should assert that the next started activity is LoginActivity. It should then store "memberid" and check that a like from a signed-in member still raises the count and that collect still works. Since the guard returns before the like branch runs, the count doesn't move during the guest tap.